When the notifications request fails, because the admin panel answers with an error or a reply can't be parsed, the Notification screen keeps the loading spinner up forever and never shows the empty-state text. Users are left staring at a spinner. A failed or unusable reply should end loading and show the same empty-state message as an empty list, and a test should cover the failure case.

Right now the Notification activity's Volley error listener is empty, so an HTTP error never touches the views. The JSONException catch is empty too. If an element lacks title, body, link or image, the exception skips the visibility and adapter steps, and the spinner never hides. Only the success path hides progressbar_ep. The fix in the activity is for both the error listener and the JSONException catch to hide the spinner and show textView_ep. That matches what an empty array already does, rather than adding a separate error message. I'll also update the comment there so it describes the new catch behaviour.

In NotificationTest, openList(File) builds an AdminPanel and sets WillDevWebAPI.ADMIN_PANEL_API from it. I'll split out an overload that takes the API base as a string, so a test can point at a base the panel answers 404 for. I'll append "missing/" to the existing panel's url. The empty-state test becomes one covering both empty and failed replies. For the 404 case it asserts the spinner is GONE and the empty text is VISIBLE. That relies on openList's existing wait for the reply to reach the screen, which ends once the spinner is hidden.